The camera scan screen's layout block calls its content lambda through `e0`, a member whose purpose is unclear. The content should be run through the standard Function3 `invoke` entry point, so the call reads plainly and relies on the standard lambda contract.

Inside `CameraScanContent`, after the composer key-hash bookkeeping, the code runs the layout's `content` lambda by calling `e0` with a `t2_2` wrapper around the composer, the composer itself, and 0. The meaning of `e0` is unclear. Every Function3 value is guaranteed to respond to `invoke`. I'm switching to `invoke` with the same three arguments, so the call site no longer depends on that odd member and the layout content still runs before the `2058660585` replaceable group, the preview-view factory call, and `ScannerUtils.ScanOverlay`.

No other files are part of this work. I still need to check what type `content` is declared as and whether other call sites use `e0` the same way, so the rename is consistent. Argument order and the zero flags stay the same. A test or manual check should confirm that the scan screen still composes the camera preview with the overlay on top.